The intro and language-start bindings each expose the native ad slot twice. There is a field named after its layout position (flBottom in the intro binding, flLanguage in the language-start binding), plus a second nativeAdView field that points to the same view. Callers such as HowToUseActivity and LanguageStartActivity read nativeAdView into a local FrameLayout before loading ads. I want one field per view, named consistently across both bindings, so it is clear which reference to use.

Right now IntroBaseBinding takes flBottom in its constructor and assigns it to both flBottom and nativeAdView. LanguageStartBaseBinding does the same with flLanguage. The concrete bindings call setTag(null) through the positional name, and the activities only ever read nativeAdView. Having two names for one view invites drift. Someone could change one assignment and not the other, and a reader has to find the doc comment to know they are the same object. I am keeping nativeAdView as the surviving name because the activities already use it. That means renaming the constructor parameter and field, dropping the duplicate, and not the other way round.

The constructor argument order has to stay exactly as it is. IntroBinding passes bindings[1] as the second view argument and bindings[6] for flAdContainer, and the comment there warns that order follows the base class, not slot order. So I only rename and do not reorder. I also update that comment and the one in LanguageStartBinding to say nativeAdView is slot 1. The setTag calls switch to this.nativeAdView. In both activities I drop the local FrameLayout variable and its import and pass binding.nativeAdView straight to loadNativeAd.

Any other code that still reads flBottom or flLanguage probably needs a look, since those fields no longer exist. A test should check that nativeAdView in each binding is the slot-1 FrameLayout and that its tag is cleared after binding.